The change-password callback is written against helper types that no longer line up with the rest of the app. It depends on a separate response-body wrapper, a standalone error logger, and a result-dialog method on the error reporter. Other screens have moved, or are moving, to the plain OkHttp response body and to reporting exceptions through ErrorReporter. This callback should follow the same conventions. Password-change success, failure and server-error messages must appear to users exactly as they do today. Once every caller has moved, the old helpers can be dropped.

Right now ChangePasswordCallback implements Callback<ApiResponseBody> from the http package. On failure it hides the loading indicator and calls ErrorReporter.showFailure with the change_password_fail string. On a response it hides loading and reads the code. If it parses a JSON body, it treats "code" == 200 as success and shows the "message" text through ErrorReporter.showResult. If anything throws, it builds a message from change_password_server_error, contact_cs and the response code with i3_2.c, shows it via showResult with Boolean.FALSE, and logs through errors.ErrorLogger.log. The logout and announcement callbacks use the same pattern with their own wrapper and logger imports. They are moving to okhttp3.ResponseBody, showMessage and ErrorReporter.logException, so this one is now the odd one out.

I'll switch the generic type to okhttp3.ResponseBody in the class declaration and in both method signatures. The Call<...> types must match the service method's declared return type. The interface method that builds this call probably needs to return Call<ResponseBody> as well, and I still need to check that. The body-reading code between the code check and the JSON parse should keep working if the old wrapper exposed a string-reading method like ResponseBody does, but I have to confirm that. I'll replace showResult with showMessage, which is presumably the same dialog under the new name, and send logging through the static ErrorReporter.logException. Adding a shim around the old wrapper would keep two body types alive. Matching the sibling callbacks is simpler and lets the old types be deleted later.

The loading indicator still clears first on both paths, and the flag logic and message strings stay as they are. The exception branch still calls response.code(), so an exception thrown before parsing still reports the code. A test should check that a body containing "code": 200 shows a success message with the server text. It should check that a non-200 JSON body shows a failure message. It should check that an unparseable body shows the server-error string with the HTTP code and also logs the exception.